In the match library, the league standings table and the team overview screen do not lay out as rows. A standings entry's points sit elsewhere, not beside the team's name. A team's honours are not placed under their 历史荣誉 heading. A team-data stat such as goals does not show home value, label and away value side by side. Each of these should read as a single row.

The league detail test currently only checks that the standings page, reached through pager.setCurrentItem(2), shows "曼城". The mocked integralRank answer has a stat entry with a rank and a teamName but no score, so nothing pins where the points go. Being present on screen is too weak, because a broken item layout still passes. I'll add "score":36 to that entry. Then, after waiting for the team name, I'll find "36" from team.getRootView() and require it to share the team view's top and start to the right of its right edge.

This is issue 43.5, and it also covers the team detail screen. That test needs a survey/digital answer with host and guest average goals of 1.8 and 1.1. It should assert that the honours sit below the 历史荣誉 title's bottom, and that 1.80 and 1.10 share a top with 进球 vertically within one line height. Those views may sit in different parents, so I'll compare window positions through a small helper there. In the league test, comparing getTop and getLeft directly assumes the name and points share one parent. That is probably true for a row layout, but the item XML still needs a look. The layout fixes themselves still need to be made so both tests pass.